The commentary entry in the special features menu leads nowhere: there is no screen to turn director's commentary on or off, and no screen to pick commentary subtitles when subtitles are showing. Viewers should be able to switch commentary from there, and later get their previous audio and subtitles back.

The table in ScreenIds maps each screen id to three screen classes and three layout classes for the loaded menu language, but it has no rows for AUDIO_MENU or COMMENTARY_SUBTITLES. The special features controller's SF_02_DS_Comm_onOK opens AUDIO_MENU over itself, and with no entry for that id the navigator has nothing to build. I am adding two rows that point all three screen columns at CommentaryScreen and CommentarySubtitlesScreen. For the layout columns I use null rather than EmptyLayout, which the 3D error row uses, because these screens place their lists themselves. I still need to check that the registration loop accepts a null layout.

The controller behaviour lives elsewhere: turning commentary on switches audio to the commentary stream, turning it off restores the stream and subtitle state kept before, and with subtitles shown, turning it on asks for the commentary subtitles first. Tests should pin down that turning commentary on from special features sets audio 10, that turning it off returns to audio 4 with subtitles still off, and that with subtitles on the subtitles screen appears and picking English sets audio 10, subtitle 14 and keeps the subtitle flag set.